Changes made on a camera's settings screens are meant to be held and sent to the camera together when its settings menu closes. Today, when a screen re-reads a setting after the user has changed it, it still gets the value last read from the device, so the change seems to vanish until the menu closes. Screens should see their own unsent changes when they ask for a fresh value. Some screens still need each change sent at once, settings need a way to ask the camera to restart, and the alarm recording mode should be readable.

Every settings getter on DeviceOption that takes a refresh flag ignores it. Each one hands its key to a helper such as bool, string, integer, number, intList or stringList, and those read the value last received from the device. Per-channel settings use the same helpers with the key and channel joined as key_channel. Each helper is tied to one source, the received values, so nothing else can supply a value.

That source is the problem once the menu holds edits until it closes. If a screen sets a value and the user comes back to it, the getter still returns the old device value. So I want one shared editor per DeviceOption. edit() makes it lazily with createSetter and makes a new one once the old one reports isSent, so a committed editor is never reused. It is synchronized because screens and query callbacks may reach it from different threads. A private read(key, refresh) copies pending into a local, and only when refresh is true and that editor is unsent does it ask for pendingValue(key). If that is null it falls back to value(key).

Rather than give every helper a refresh path, I split lookup from conversion. The helpers become static converters over a plain Object (toBool, toInt, toDouble, toStr, toArray, toIntList, toStringList), and each getter becomes a read followed by a conversion. Writing the edit straight into the received values would be simpler, but a value the device never accepted would then look confirmed, and an abandoned edit would stay. Getters with no refresh parameter, such as firmware version, battery, Wi-Fi state and capability flags, pass false because they describe the device rather than user edits. The new getAlarmMode does the same.

Edge cases drive the converters. A value set on the editor may not have the type the device reports, so toBool accepts a Boolean, a Number (true when non-zero), or a String parsed as a boolean. toArray accepts a JSONArray or its JSON text and returns null on bad text. pendingValue reads the editor's request directly, so the editors must store per-channel values under the same key_channel names the getters use; I still need to check that. An editor built by newSession commits on every put of a value, so it should never hold values that read would pick up. Its values are not visible through read anyway, because read only looks at the shared editor.

OptionRemoteBase needs a flag set by sendEachValue. Its put override commits after each value but skips method, id and channel, so setting the channel does not send a half-built request. pendingValue exposes request.opt(key) to the package. DeviceSettings gains edit(), newSession(), requestRestart() and getAlarmMode(). requestRestart uses a fresh setter with "restart" set to true and commits at once, so a restart never rides along with pending edits. It returns the connector's result. The settings menu has to commit the shared editor when it closes, and SingleSettingActivityV2 needs adjusting to the renamed device field and setCallback.

A test should open SingleSettingActivityV2 from an intent with uid_key, against a stubbed camera. It should wait for deviceReady and check that rows such as network mode, audio volume, motion and firmware upgrade come from the camera's values, and that the camera's name is the first row. Beyond that, I want checks on these points:
- a value set on edit() is returned only when refresh is true, and only while the editor is unsent
- edit() hands back a new editor after a commit
- a newSession editor sends each value at once
- numeric and string booleans convert correctly